The stored downloads list is read back through an unclear helper class, e.g.c.j, with an opaque method a, rather than through Gson directly. Across the app, JSON handling should use Gson's own API so it is readable and consistent. Behaviour should stay the same: null when nothing was saved.

Today loadDownloads in DownloadsStore reads the "Download_Videos" string from the default shared preferences. It returns null when that string is absent. Otherwise it hands the string to new e.g.c.j().a(json, type) with the VideoListType token. The name e.g.c.j is unclear, and nothing at the call site says it is Gson's fromJson. The same pattern appears in FavoritesStore, AppHelpers, Activity_Language and the callbacks, so I am replacing it everywhere and not only here.

In this file the fix is to import com.google.gson.Gson and call new Gson().fromJson(json, new VideoListType().getType()). The null guard and the type token stay as they are, so a missing key still returns null. saveDownloads probably serializes through the same helper and needs a look so that writing matches reading. A test should save a list of Video objects, reload it, and confirm that an empty preference still returns null.